Toast messages for saving credential images still look up their text through ResourceIds.StringIds instead of the standard Android R.string resources. Other callbacks need the same move to R.string, so that lookups go through the generated resource class and the app builds and runs consistently. The toasts must stay the same, and the success/fail rules must not change.

CredentialsSaveImageListener handles the drawable callback. When it gets a bitmap, it calls BitmapSaver.saveBitmap and treats only a return value of 2 as success, which posts the save_img_success toast. Any other value, and the case with no bitmap, posts save_img_fail. All three lookups are resolved through ResourceIds.StringIds. I want them resolved through the generated R.string class, like normal Android code. That means replacing the import with com.cynetia.baneks.R and pointing each getString call at R.string.save_img_success or R.string.save_img_fail.

I am not adding a wrapper or keeping ResourceIds as a shim. A straight rename keeps the branching exactly as it is, including the rule that only 2 counts as success. Several sibling callbacks still need the same edit, some of which import StringIds directly. Those include SaveImageCallback, ImageSaveCallback, BeneficiarySaveImageCallback, PhotoLoadCallback and the password-reset observers. Once they are converted, I still need to check whether ResourceIds is referenced anywhere else. A test should confirm that a result of 2 shows the success text and that any other result, or no bitmap, shows the fail text.